Picking an image whose directory path contains a dot (for example a hidden folder or a package-named directory) gives it the wrong file suffix, which breaks later handling of the picture. The suffix must come from the actual file name's extension. Also, the query cursor should always be closed, even if reading it throws.

In ImageHandleAsyncTask, the suffix `picsuf` is taken from `picturePath` starting after the first "." anywhere in the full path. So a path with a dot in a directory name produces a suffix that includes the rest of the path. `fileName` is already derived from the text after the last "/", so I'll take the suffix from the text after the last "." in `fileName`. If there is no dot, lastIndexOf returns -1 and the whole file name becomes the suffix. That matches what the old code did for dotless paths, just limited to the file name now.

The cursor handling closes `c` on both branches, but not if `getColumnIndex` or `getString` throws. I'll wrap the read in try/finally so close happens once on every path, including the early "ERROR" return for an empty result. Tests should check that "/sdcard/.hidden/photo.jpg" gives "jpg" and "a.b.png" gives "png", and that an empty cursor still returns "ERROR" with the cursor closed.